Single-argument callbacks in the codebase are typed with an opaque `r61` interface whose method is `i`, rather than the standard Kotlin `Function1` with `invoke`. That makes Kotlin lambdas awkward to pass and the code hard to read. Callers such as the bank import screen should use the standard function type.

Right now the bank import composable builds `ImportActionsFactory` and passes it into `ImportStarter.start` with a cast to `r61`, an unclear single-method interface whose entry point is `i`. Elsewhere the same type appears in fields, constructor parameters and implementing classes. In Kotlin, callers have to write an anonymous object that overrides both `invoke` and `i` just to satisfy it. The migration replaces `r61` with `kotlin.jvm.functions.Function1` throughout. Implementers like `BrushRectDraw`, `WorkSpecUpdater` and `LayoutLambda` switch to `Function1<Object, Object>` and rename `i` to `invoke`. Holders like `ExceptionForwarder`, `CachedDrawNode` and `TextInputSession` change their field types and call sites.

In this file the only change is the cast, plus the import. I still need to confirm that `ImportActionsFactory` now implements `Function1` and that `ImportStarter.start` accepts it, or the cast fails at runtime. Keeping an adapter from `r61` to `Function1` would leave two parallel types, so a full switch is cleaner. A useful test is that starting an import still invokes the factory's callback with the chosen item.